When a stake is tapped on the favourites page, the coupon item is processed, but the ordinar bar does not react. It neither appears with the new single bet nor goes away when the stake is deselected. Users on this screen get no quick-bet bar, unlike elsewhere. The favourites page should show or hide the ordinar bar according to what processing the stake returns.

Right now FavouritesPageContent calls favouritesPageContract.proceedStake(couponItemState) inside the coupon-events lambda and stores the result, but never looks at it. After that it only launches the scroll: it reports via onScrolledToSelectedStake and moves the list to the stored selected index. The result is a ProceedStakeResult with Show, Hide and Nothing cases, so the signal for the bar is already there and simply gets dropped. The usual handler for this, OrdinarVisibilityHandler, reads states this screen doesn't hold, so I can't just reuse it here.

Instead I'll branch on the result inline. On Show I send ShowHideOrdinarEvent.ShowOrdinar through GlobalEventsHolder with the result's ordinarItem and ordinarAnalyticsBundle, passing null for the other two arguments. On Hide I call hideOrdinar with HideOrdinarStrategy.UI_AND_DATA. On Nothing I do nothing. The scroll logic stays as it is. Other list screens get the same treatment so they behave alike. A test should check that a Show result emits exactly one ShowOrdinar event carrying the item and bundle, that Hide clears both UI and data, and that Nothing emits nothing while the scroll still runs.